When a friend's location is requested from the friend list, the outcome reaches the screen as an event, but the friend list screen ignores it. The user gets no feedback at all. The friend list should show that event's message to the user.

FriendActivity already subscribes on EventBus on the main thread for RequestFriendEvent and refreshes the list through viewModel.getFriendList(0). Nothing there listens for RequestLocationEvent. When a location request for a friend posts its result, no subscriber on this screen picks it up, and the user is left without feedback. The smallest fix is a second @Subscribe method with ThreadMode.MAIN, next to the existing one. It takes RequestLocationEvent and passes event.getMessage() to ToastUtils.showToast. ThreadMode.MAIN matters because the toast has to run on the UI thread. I'll reuse the registration that the existing subscriber relies on rather than add a new one.

I'm only displaying the message the event carries, so its wording stays with whoever posts it. I should probably check whether that message can be empty or null. A test should post a RequestLocationEvent while FriendActivity is started, then assert that the last toast equals the event's message. The AppTest helpers around toast() and grantLocation seem suited to that.